The Room migration that adds the verificationLevel column imports SupportSQLiteDatabase and Migration under short, meaningless aliases. That makes the class header and migrate signature hard to read. It should use the real type names, with no change in behavior.

AddVerificationLevelMigration extends Migration(3, 4) and overrides migrate. Its ALTER TABLE on DbCategory adds verificationLevel as TEXT NOT NULL with DEFAULT "LOWEST". The doc comment explains the reason: existing categories need a value for the NOT NULL column. The only problem is the imports. Migration and SupportSQLiteDatabase are aliased to b_2 and j_2, which say nothing, and the same aliases appear in the sibling migrations and the runInTransaction helper. I'll drop the "as" clauses and spell out the real names in the supertype and the migrate parameter.

Neither type name collides with anything else in the file, so an alias isn't needed. A typealias or a wildcard import would just keep the indirection. The version numbers 3 and 4 and the SQL string stay exactly as they are. The same rename belongs in the other migrations and in runInTransaction, so the package reads consistently. No new test is needed; existing migration tests, if any, should still pass, and a compile confirms that nothing else referred to the aliases.